The page-sync callbacks are named for things they don't do. Removing a page goes out through a method named for time changes. Creating a page goes out through one named for position changes. Replacing or undoing a shape goes out as "page removed". On the listener side, the activity adds a tab in its "page removed" handler and refreshes a page view in its "page deleted" handler.

Every event should carry a name that says what happened, on both the posting side and the listener side. Behaviour should stay as it is. The mismatch makes the sync flow hard to follow and invites wrong wiring.

In `PageSyncManager`, the reset diff goes through two loops. The first finds local pages that are missing from the new group or have a negative state, and calls `postTimeChanged` with each id. The second finds pages present only in the new group and calls `postPositionChanged`. Single-page removal also uses `postTimeChanged`, and a page first put into the local group uses `postPositionChanged`. When an incoming shape replaces an existing id, the code calls `postPageRemoved(page)`. `PageRemovedTask` then delivers this to `onPageDeleted`, which the activity handles by calling `pagesView.updatePage`. So the names describe the wrong events. The activity's `onPageRemoved(long)` calls `addPageTab`, which means creation probably arrives under the "removed" name today.

I could fix this by adding comments, or by leaving the names and reshuffling the activity bodies. Both keep the misleading vocabulary in the manager and the listener contract. Instead I rename along the real semantics:
- `postPageRemoved(long pageId)` reports a removal.
- `postPageCreated(long pageId)` reports a creation.
- `postShapesChanged(Page)` covers a replaced or undone shape.

Each is backed by a task that checks `owner.listener` when it runs, because the listener may be cleared after posting. `PageRemovedTask` becomes id-based and calls `onPageRemoved`. The new `PageCreatedTask` and `ShapesChangedTask` call `onPageCreated` and `onShapesChanged`. The only thing that should move is names; what each activity handler does should stay the same.

Other pieces have to follow:
- `MeetListener` gets matching method names.
- `InteractiveClassActivity` renames its overrides so each body lands under the right name.
- `PageCreateTask`, `PageRemoveTask` and `ShapeUndoTask` switch to the new posters.
- `ShapePageListener` clarifies its index as a layer index.

Any other `MeetListener` implementers still need a look. So do the old `TimeChangedTask` and `PositionChangedTask` classes, which are probably unused afterwards. The reset ordering comment still holds: both diffs run before the old group is dropped. A page that is in both groups but has a negative state still counts as removed and not as created.

Tests should pin down the following:
- On reset, a removed or negative-state page yields exactly one removal callback with its id.
- A page only in the new group yields one creation callback.
- A replaced shape yields a shapes-changed callback.
- A new shape id yields a shape-added callback.
- Undo yields a shapes-changed callback.
- Clearing the listener before the task runs delivers nothing.